In OrderItemLambda, the palette field is named `order`. Its own comment has to warn that it is "a palette despite its name." Both constructors also call the parameter `order`. Anyone reading the kind 0 text color lookup or the ItemContent construction is misled into thinking an order object is involved. The field and parameters should have a name that says they hold AppColors. The behaviour of both kinds must stay exactly the same.

OrderItemLambda carries an AppColors in a public final field called `order`. Kind 0 reads `primaryButton` from it for the step number's text color. Kind 1 passes it into `new ItemContent(this.index, 2, ...)` inside the chip's remembered composable lambda. The name comes from nowhere in the class's logic, and the doc comment exists only to excuse it. The problem is the name alone. Other holders of AppColors have the same issue: RecordsSummaryCard's `uiState` and WeightActionsRenderer's `callbacks`. I want all of them to read `colors`.

I'm renaming rather than just improving the comment, because the comment is a workaround for the misleading name. I'm choosing `colors` over `palette` to match the other classes, so AppColors reads the same everywhere. The rename covers the field, both constructor parameters, their assignments, the `primaryButton` read, and the ItemContent argument. The comment then shrinks to a plain description of how each kind uses the palette. The constructor signatures keep their parameter order and types, so callers are unaffected. The shared `url` field, which holds either a String or the ActionCallback depending on kind, is a separate oddity. I'm leaving it alone.

Because `order` is a public field, I still need to search the project for any outside code that reads it directly and update it too. Otherwise the build breaks. A test should pin down that kind 0 still colors the text with `primaryButton` from the AppColors it was given. It should also pin down that kind 1 still hands that same AppColors instance to ItemContent along with the index and the value 2.